When picking a match to attach to a new post, each race row shows a blank slot between the league name and the match status: a visible but empty text field that leaves an odd gap. Rows should show only fields that have content, and picking a race must still work.

The test's `shown` helper probably joins every visible text in the screen with "|", and the race list in Activity_TongBu_Race currently reads "中国超级联赛||未|北京国安|成都蓉城|". The double bar means one visible view in the row renders an empty string right after the league name. The likely cause is that the row's adapter sets that field from data that is empty for this race while leaving the view visible. I'd rather hide the view when its text is empty than fill in a placeholder such as a dash. A placeholder would still show meaningless content, and hiding it keeps the row's layout honest. I still need to check the adapter to find which field this is and that nothing else relies on its visibility.

The test should pin the row's visible text as "中国超级联赛|未|北京国安|成都蓉城|" with no empty entry. It should also keep checking that tapping the row's layout_sub still returns to the publish screen with the league and "北京国安vs成都蓉城" filled in. That way hiding the empty field does not break selection.